The list adapters in screens like S2 and S10 carry leftover clutter: redundant casts on findViewById results and on post list items, plus an empty explicit ViewHolder constructor. This noise makes the adapters harder to read and keeps lint warnings alive. The adapters should read cleanly, with no change in what the rows display or how views are reused.

Right now getView inflates foralllistitem, fetches the title and subtitle TextViews with explicit (TextView) casts, and sets their text from ((Post)postList.get(position)). The view-holder pattern is used, storing the holder in the view's tag. The generic findViewById infers the target type from the assignment. I take the Post cast to be redundant because postList is probably declared with a Post type parameter. I still need to check that declaration, because if it is raw, dropping the cast won't compile. The empty public ViewHolder() {} only repeats the implicit default constructor. new ViewHolder() keeps working without it.

I keep the "" + concatenation on purpose. The comment says a null title or subtitle then shows as "null" rather than failing. Switching to String.valueOf or dropping the prefix is out of scope. The same cleanup belongs in S10, which shares this adapter shape, and probably in other screens as well. Behavior doesn't change, so a test only needs to confirm that rows still show the title and subtitle and that null values still render as "null".